The impact annotations on the multi-version cookies rule MXBean interface use bare numbers (0 and 1), so a reader has to rely on a comment to know which JMX impact level each means. The values should be self-describing and tied to the standard JMX impact definitions. That keeps them readable and stops them drifting from what management tools expect. The exposed behaviour must stay the same.

Right now `WebCacheMultiVersionCookiesRuleMXBean` marks `getName` with `@Impact(0)` and the later annotated members with `@Impact(1)`. A Javadoc comment explains that 0 matches JMX INFO (read only) and 1 means ACTION. The numbers are magic literals: nothing ties them to the JMX spec except that comment. Someone copying the pattern could easily pick the wrong integer. `javax.management.MBeanOperationInfo` already defines INFO and ACTION as public int constants, with values 0 and 1, so using them keeps the annotation values exactly as they are and makes the intent visible at each use site.

I'll import `MBeanOperationInfo` and replace each literal: INFO for the getter and ACTION for the two 1s. Since these are compile-time constants, they are allowed as annotation arguments, provided `Impact`'s element is an int. That probably holds given it accepts 0 and 1, but it's worth a glance. The existing comment can stay, since it still describes the mapping. Other MXBeans in the package probably use the same literals and could get the same treatment, but I'll check them separately. A test could read the `Impact` annotation on these methods by reflection and assert the values still equal INFO and ACTION respectively.